The title-bar delete action on the SOS call screen fires through a LiveData field named sosCallData. That name reads like SOS call records, not a "delete everything" trigger, so readers of the view model and activity misread what it does. The field should be named for its real purpose.

In FamilyCallViewModel, the toolbar's onDelete sets sosCallData to true. There is even a comment apologising that the name doesn't match. SOSCallActivity observes that field in initViewObservable. The observer copies every row's id from dataList into checkedIds, or shows a toast when there are no rows, and then opens the bottom dialog, whose positive action deletes those ids. So the field is purely a "delete all" event. I'm renaming it deleteAllData rather than adding explanatory comments, because a name that says what it is removes the need for the "despite its name" note, which I drop.

Behaviour must not change. The field stays MutableLiveData<Boolean> and is set the same way, and the observer body is untouched. The rename must cover every reference. That means the observer in the activity, the comment above the dialog click handlers, the comment in ActivitySosCallBindingImpl, and any other user of sosCallData elsewhere in the project, which I still need to search for. A check should confirm that tapping delete still fills checkedIds with all ids and that the empty-list toast still appears.